Uploading files from the page through the utilities API does not work end to end. The uploader is constructed with a list of parts, each with a name, a filename, a content type and a transfer encoding, plus headers and a POST method. Nothing turns that list into a request body, though, so the server never receives the parts. What is wanted is a proper multipart/form-data body, with the parts in order and a boundary the request can declare. Parts marked base64 must arrive encoded, and parts given as in-memory data must arrive as-is. Without this, page scripts cannot post files to a server.

The uploader's constructor stores requestHeaders, sets method to HttpMethod.POST and keeps the files list. It also appears to have fields for a boundary, for a body file and for a read buffer. What is missing is the step that serializes the parts. I want a method that writes the whole multipart body to a file the caller supplies and records that file and the boundary on the instance. The run logic can then stream the file as the request body and set Content-Type with the boundary. Run should still be checked to confirm it reads file and boundary that way. Writing to disk rather than building a ByteArrayOutputStream keeps large files out of memory.

For each part I write the delimiter line and a Content-Disposition header. The name and filename attributes appear only when they are non-null. The Content-Type falls back to application/octet-stream, and the Content-Transfer-Encoding comes from the part's transferEncoding value. After the headers comes a blank line, then the content, then CRLF. The closing delimiter ends the body. A part with no file writes its data bytes directly. A file part is copied through the shared buffer. When its encoding is BASE64, the copy goes through a Base64OutputStream with NO_WRAP and NO_CLOSE. Closing that stream flushes the final padding but leaves the outer stream open for the next part. The boundary is a random UUID, which is unlikely to appear in the content.

If a part has neither file nor data, writing null data would fail. The callers probably always set one of them, but that is worth checking. A test with a local HTTP server should pin down that the posted Content-Type carries the boundary. It should also check that the received body contains each part's headers and content, that base64 parts arrive encoded, and that the server's status and reply reach the page.